On Android 12 and newer, the play/pause button in the remote player notification stops toggling correctly. After the first tap, it keeps sending the old PLAY or PAUSE command. Users should be able to pause and resume from the notification repeatedly, as they can on older versions.

The play/pause PendingIntent is built with request code RequestCode.PLAYING_ACTION and an Extra.BUTTON that depends on player.isPlaying. The comment notes that PendingIntent matching ignores extras, so the request code keeps this intent apart from the stop intent. Before S the flag is FLAG_UPDATE_CURRENT, which swaps the extra in place. On S and above only FLAG_MUTABLE is passed. Without FLAG_UPDATE_CURRENT, getService probably hands back the existing PendingIntent with its original extra. The RemoteViews click target then keeps firing the stale PLAY or PAUSE, which is the reported bug.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch and keep FLAG_MUTABLE there. I won't switch to FLAG_IMMUTABLE here, because that would change the mutability this intent already has for no gain. I'll also drop the "Before S" wording from the comment so it matches the new behavior. A test on an S+ device or emulator should toggle play/pause several times and check that the extra the service receives alternates each time.